The source-entity ("SourceEntity", short number "SE") dimension info in SEUtils sets its id to a raw long literal, 3141592653589L, in more than one place. That magic number is easy to mistype or let drift. The id should come from one named definition so every builder stays consistent.

Both getSEDimInfo and getSEDimensionInfo set the id with the same literal, 3141592653589L. getSEDimInfo also sets the dimId as the string "3141592653589". Nothing ties these copies together, so changing one could quietly leave the other behind. I want both setId calls to use a single SE_ID constant. The same cleanup is happening elsewhere, where comparisons against a bare 2 are becoming LockChapterHelper.LOCK_FAILED. I still need to confirm that SE_ID exists as a long with the value 3141592653589L in SEUtils, and add it if it does not.

I could also derive the dimId string from SE_ID with String.valueOf. For now I'll leave that string as it is, so only the numeric ids change. It's still worth checking whether other callers compare against the literal and should use the constant too. A test should assert that both methods return the same id, that it equals 3141592653589L, and that getSEDimInfo's dimId still matches it as a string.